When the home screen is recreated, for example after a configuration change, while the mall tab is open, the mall fragment that Android restores does not come back on the mall index page. Users should see the mall they had open, not a blank or stale page.

Today, clicking the bottom bar tab tagged "2" loads TradeUrlConfig.YUEMALL_INDEX into the trade web fragment's webView, as the existing test checks. After a recreate, though, the fragment manager restores that fragment on its own, before NewHomeActivity adds any mall of its own. The URL probably reaches the fragment through something the activity sets only when it adds it, not through state that survives recreation, so the restored instance has nothing to load. I want the fragment to keep the URL it holds, in its arguments or saved state, and load it when its view is created again.

The activity could instead replace the fragment after every recreate. That would hide the restored instance behind a fresh one, add work, and risk two mall fragments. Making the restored fragment complete on its own is cleaner. The new test recreates the activity after the tab click, idles the main looper, and asserts that the webView's last loaded URL is YUEMALL_INDEX. Its comment notes that the page checked is the restored one.